Setting a head image on the volunteer card from the photo album does not work end to end. The user picks a photo and the crop screen opens, but after cropping, the picture probably never reaches the card's own handling, so it is not uploaded, the card is not updated and the screen does not close. The wanted outcome: after picking and cropping, the image is uploaded, the volunteer card stores a link to the uploaded file, and the screen finishes. A test should cover this whole path so it stays working.

Today the photo helper (GetPhotoFromAlbum) launches UCrop with the plain start((Activity) mContext) form, in both the square variant (20:20, capped at 600 by 600) and the 70:86 variant capped at 110 by 135 dp. That form uses UCrop's own default request code. The helper's comment already says the result goes back to the starting activity, but the activities that use this helper, such as AddVCardHeadIMGActivity, probably switch on their own request codes in onActivityResult, with 12322 as the crop case. If so, the cropped result arrives under a code nobody handles and is dropped quietly.

I could make each activity also accept UCrop's default code, but then every caller would need the same edit, and the crop result would be handled in two places. It is simpler to start UCrop with the code the callers already expect. So both crop entry points will use start((Activity) mContext, 12322), and I will update the comment to say so. Because both variants are changed, any other screen that still listens for UCrop's default code would stop getting results, so I still need to check all callers of the helper.

The test in NameCardTest needs to drive the real flow. It logs in and grants photo permissions through MedalsTest.grantPhotoPermissions, then builds AddVCardHeadIMGActivity and clicks choose_from_photo_book. It feeds the pick intent back as RESULT_OK with a 140 by 172 bitmap in the "data" extra. It checks that the next started activity is UCropActivity, runs that activity with the same intent, and returns the cropper's result code and intent to the head activity. Using the cropper's actual result, not a hand-made one, catches a mismatch in codes or data.

The assertions should confirm the result was really handled. They wait for head.isFinishing, then read volcardHeadImageUrl from the stored "vcards" entry for u1. The test checks that this URL starts with the server's files/ path and that ProfileTest.load returns non-empty bytes, so both the upload and the card update are covered, not just the screen closing.